The full-screen dialogs clear their window background through the window helper, but they call it under five different alias names, all behind the same import alias. Readers can't tell these are one operation. The dialogs should all use the helper's real name and one method, so the extra names can go.

Right now SelectMonthStartDateDialog imports WindowHelper under the alias WindowStyleHelper. After stretching its window to MATCH_PARENT it calls applyWindowStyle(0, window). That method, like setWindowStyle, setStyle, setStatusBarStyle and applyStyle in the other dialogs, only forwards to setWindowBackgroundColor. That call puts a ColorDrawable of the given ARGB int on the window. setStatusBarStyle is the worst of these because it has nothing to do with the status bar. I'd rather point every caller at setWindowBackgroundColor and drop the wrappers than keep one alias as the canonical name. The real method describes exactly what happens, and the alias import only hides the class name.

Behaviour doesn't change. Color 0 still gives a fully transparent background, so the full-screen window still lets taps around the panel reach the outside views. Once the wrappers are deleted, every dialog that uses them has to switch in the same change or the build breaks. The language, sign, launch view, remind, topic color and the two invoice dialogs are in the same state. The only real check is that it compiles. A manual look that the dialog backdrop is unchanged is enough.